The Kakao access token lookup in AuthSessionManager goes through an unreadable chain of single-letter calls on an oddly named import. It is impossible to tell what it fetches. It should read clearly as fetching the current Kakao access token through the Kakao SDK, with the same empty-string fallback.

Right now currentKakaoToken() walks q_2.c.a().b().b()?.a() and falls back to orEmpty(). Nobody can check from this which object holds the token or which field is read. That matters because requestApiTokenAfterSignUp hands the result straight to apiAuthRepository.loginWithKakao. The chain is meant to reach the Kakao SDK's token manager and read the stored token's access token. So I'll import TokenManagerProvider from com.kakao.sdk.auth and write it as instance.manager.getToken()?.accessToken. I still need to confirm this against the SDK version the project uses.

The behaviour should stay the same. When no token is stored, getToken() gives null and the function returns an empty string, which the doc comment says callers pass on unchanged. I'm not changing that here. A test should check two cases: with a stored token, loginWithKakao receives its access token; with no token, it receives "".